SectionListAdapter casts the result of getSections() to Object[] in getItemCount, getPositionForSection and one position-computing method. The cast is redundant and produces IDE/lint warnings. These redundant casts should be removed from the adapters and tab bar classes without changing behaviour, so the warnings stop hiding real issues.

In SectionListAdapter, three places call getSections() and cast the result with (Object[]) before reading its length: getItemCount, getPositionForSection, and the method that returns early with "pass computing". The cast does nothing if getSections() is already declared to return Object[]. Its signature probably comes from SectionIndexer, and I still need to confirm that declaration before dropping the cast. With the cast gone, the null check in getItemCount and the length checks work exactly as they do now. The code still makes no null check in the other two methods, and that stays as it is.

SectionGridAdapter has the same three casts, so I clean those up in the same pass. PagerTabBar2 has float casts on expressions that are already float, and PagerTabBar3 has int casts on int arithmetic, so I remove those too. This is a compile-level cleanup only, and no test needs to change. Building cleanly with fewer warnings is enough.